Plugin checks in the shopping cart adapter use bare numeric IDs, for example -303 for the local automatic-attribute setting and 179 for the cart item-attribute plugin. The same numbers appear throughout the order screens, and nothing at the call site says which feature each one refers to. The checks should name their plugin, so the code is readable and a wrong or mistyped ID is easier to spot. Behaviour must not change.

Right now `update()` reads `autoAttributeEnable` through `LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303)`. The item-mark menu entry is gated on `DataManager.getInstance().getPluginStatus(179)`, together with an attribute-supporting order type, auto attribute being off, and roaming being off. These numbers repeat in the detail presenter, the color-group and SKU adapters, and the main presenter. Each call site depends on the reader knowing what -303 or 179 means. The bean class `com.solriro.common.gmbase.bean.Plugin` holds named IDs for these plugins, so I'll import it and use `Plugin.ID_AUTO_SET_ATTRIBUTE` and `Plugin.CART_GOOD_ATTRIBUTE` in place of the literals. I'm reusing that shared class rather than adding private constants to this adapter, because a constant per file would just repeat the scattering I'm trying to remove. The other adapters and presenters get the same treatment at the same time.

The main thing to check is that the constants carry exactly the values they replace. I need to confirm in `Plugin` that `ID_AUTO_SET_ATTRIBUTE` is -303 and `CART_GOOD_ATTRIBUTE` is 179, and that their type matches what `getLocalPluginSetting` and `getPluginStatus` accept. A mismatch would silently change which feature gates the mark option. The conditions themselves stay the same, so no new test is needed for the logic. A small check that those constants equal -303 and 179 would guard against drift.